The profile callback in app.hl.utils is written against types and methods with unclear names (f_2, e_2, B_2, C_2, c_2, and calls like U(), m(), l()). That makes it hard to read, review or change, and it does not match the HTTP client and event bus the app actually uses. Its events also come from a separate events package instead of living with the other feed events. I want it written against the real client and event bus API under their normal names, with behaviour unchanged, consistent with the sibling callbacks being cleaned up the same way.

Today ProfileCallback implements f_2 and overrides a(e_2, IOException) and b(e_2, B_2). From how they are used, these are the failure and response hooks of an HTTP callback. Inside b, U() gives a success flag, b() gives the body, m() on the body gives the text and m() on the response gives the status code. c_2.c().l(...) posts to an event bus. The logic is sound. On failure, on success, on other errors and on a missing body, it clears publisherUuid through setProfileUuid(null) and posts an event. On a 401 with a body it keeps the id, calls refreshTokens, and posts nothing, so the profile can be fetched again after the refresh. The problem is readability: nobody can tell from the names what these calls do.

I am swapping in okhttp3's Callback, Call, Response and ResponseBody, so the methods become onFailure/onResponse, isSuccessful(), body(), string() and code(). Posting moves to EventBus.getDefault().post(...). I am also moving the events from PublisherProfileEvent/PublisherProfileFailedEvent to ProfileDataAvailableEvent/ProfileDataFailedEvent in app.feed, next to FeedDataAvailableEvent and FeedDataFailedEvent. I could wrap the unclear types behind a small adapter, but that would keep two names for one thing. The sibling callbacks, LikedItemsCallback, FeedCallback and SendUserCategoriesCallback, are moving straight to okhttp3 and EventBus, and this file should match them.

The control flow must not move at all. The 401 branch still only calls HomeScreenUpdater.instance.refreshTokens() and leaves the uuid set. A null body still lands in the "No data" branch, even when the status is successful. The non-401 error path still goes through parseErrorStatic before posting. string() reads the body once, and nothing else here reads it again. Subscribers of the old profile events elsewhere probably need to switch to the new event types, or they will silently stop receiving anything. That still needs a look across the project, along with whatever builds the request and hands this callback to the client.

A test should drive onResponse with a mocked Response for several cases: a 2xx with a body, a 401, another error code with a body, and a null body. For each case it should assert which event reaches a registered EventBus subscriber, that none is posted on 401, and whether the profile uuid ends up cleared. A second check should call onFailure with and without an exception message and expect a ProfileDataFailedEvent carrying the message, or an empty string when there is none.